Long-pressing a loop in a community's loop list does nothing. Only a tap (which opens the loop) and the thumbnail stack respond. Users should be able to long-press a loop card to get a quick preview over the screen, with the loop's options such as pin, unpin and share, without opening the loop. Tapping the dimmed area or choosing an option should close the preview. This matters because pinning or sharing a loop from the list currently means leaving the list. The same long-press preview should also work on posts in a loop's posts grid.

In LoopsAdapter's bind for a real loop row, only two handlers are wired. cardMain gets a click that calls listener.onLoopClicked(loop), and rlImagesContainer gets a click that calls onThumbnailStackClicked(loop). Nothing handles a long press, so the peek machinery (PeekAndPop, PeekViewAdapter) is never reached from the loop list. PeekAndPop also has no way to attach itself to the window or to close, so I am giving it show(onDismiss) and dismiss(). show adds its full-screen container to the activity's content view and lets a tap on the container dismiss it. PeekViewRecyclerAdapter should dismiss the peek before it dispatches an option.

In the adapter I add a long-click on cardMain. It builds a PeekAndPop from R.layout.loop_peek_view, creates a PeekViewAdapter, and calls initLoopPeek with the loop, communityModel and the callback interface. Then it calls listener.onPeek() and shows the peek. The dismiss callback clears the peek and calls listener.onPop(). I gate this on fragmentCallbacks being a LoopLongPressRecyclerActionInterface. If it is not, the bind returns early and the card keeps only its tap behaviour. Hosts that cannot handle pin or share therefore never show options that lead nowhere. Because it is an early return, it has to stay the last statement of the bind, so I add it after the existing listeners.

The option callbacks onPin(isPin) and onShare() carry no loop. Rather than widening the interface, I have the adapter remember the loop in a public read-only peekedLoop. CommunityLoopsFragment implements the interface and reads adapter.peekedLoop. It calls LoopVideoPinUnpinManager.pinLoop with the count of loops that already have a pinPosition, or Utility.shareLoopLink. peekedLoop is not cleared on dismiss. That is fine, since options only fire right after the peek they come from closes, and the fragment null-checks it anyway. LoopPostsFragment gets the matching post-level peek through LongPressRecyclerActionInterface and an attach-state listener on the grid.

A test should cover the following. A long press on a real loop card shows the peek, sets peekedLoop to that loop, and calls onPeek. Dismissing, whether by tapping the backdrop or choosing an option, removes the container and calls onPop. Placeholder rows and hosts that are not the interface get no long-press handler. Pin or share acts on the peeked loop.